The bio-position tag classes, and the related biosketch tag classes, are hard to read because their locals and parameters have unclear or misleading names. The two static helpers take parameters called input__ID and input_biosketchId and keep their result in output_. The statement-building code counts placeholder positions in a variable named dbIterator, which is not an iterator. Other classes in the family have the same problem. Please give these locals and parameters names that say what they hold. Behaviour, SQL text and public method names must stay exactly the same.

In this class, bioPositionCountByBiosketch takes two strings, input__ID and input_biosketchId. It parses each with Integer.parseInt and binds them to a count query. The result goes into output_ and comes back as a string. biosketchHasBioPosition passes both arguments straight to that helper and returns whether the count differs from "0". The tag's start method fills its placeholders with a counter named dbIterator, which starts at 1 and goes up after each conditional setInt. None of these names tells a reader what the value is. The double underscore in input__ID is unclear, output_ says nothing, and dbIterator suggests a cursor when it is a JDBC parameter position.

I am fixing this by renaming only. The parameters become id and biosketchId, the result becomes count, and the counter becomes parameterIndex. I considered going further, for example parsing the count into a boolean or rewriting the placeholder binding. I am not doing that here. A rename that keeps every expression, every SQL string and every bind order the same is easy to review and cannot change results. Three behaviours stay as they are, and I will not defend them as wanted: the uncaught NumberFormatException, the string comparison with "0", and the statement left open on the SQL error path. They belong in separate work.

There is one edge case to check. Inside biosketchHasBioPosition, the local that holds the returned string is already called count. The new count in the helper is a separate local in a different method, so the two do not clash. Parameter names on public static methods are not part of how Java code calls them. Callers, including JSP pages that may use these methods as EL functions, probably need no change, but the tag library descriptor still needs a look to be sure. The same renaming applies across the sibling classes. That covers the deleter's counter, the education shifter's park statement, the sequence-number query in the position insert, the setter parameters in the honor classes and the found flag in publications.

A test should pin down what must not move. For a given id and biosketch id, the count helper returns the same string as before. The has-position check is true exactly when that count is not "0". The iterator binds ID before biosketchId, and skips either one when it is 0.